The profile screen breaks when Android recreates it, for example on rotation or when memory is reclaimed while the camera is open. The photo taken comes back, but the screen has forgotten which file the camera was writing to. The tab fields point at fragments that are no longer shown, so a car added from the recreated screen does not reach the visible list. The old instance also stays subscribed to events. Separately, backing out of the camera or gallery wipes the existing profile picture. Recreation should be seamless, and cancelling should leave the current photo in place.

Today `ProfileActivity` keeps `picturePath` only in a field. The camera is launched to write into that path. When the activity is destroyed and rebuilt while the camera is in front, `onActivityResult` runs on a fresh instance. That instance has a null `picturePath`, so it stores null as the profile picture and hands null to `updateProfilePhoto`. `onSaveInstanceState` already persists `currentStatus` under `CURRENT_STATUS`. The natural fix is to put the path in the same bundle under a new key and read it back in the same `savedInstanceState != null` branch of `onCreate`.

The second problem is in `setupViewPager`. On every creation it builds new `ProfileMainFragment`, `ProfileDriverFragment` and `ProfileCarsFragment` instances. After recreation the fragment manager has already restored the pager's pages. The adapter probably extends `FragmentPagerAdapter`, which finds existing pages by the "android:switcher:<viewId>:<position>" tag and never uses the new objects. So `profileMainFragment` and the others point at detached fragments. Calls such as `updateProfilePhoto`, or a car dialog's callback routed through these fields, land on something off screen.

I could make the adapter hand back whatever `instantiateItem` returns. That needs the pages to be instantiated first, and it changes the adapter's contract. A smaller fix is a generic helper, `page(position, fragment)`. It looks up that tag in `getSupportFragmentManager()` and returns the restored fragment if one exists, otherwise the fresh one. The tag format is the pager's internal convention, so this relies on it; it is worth a comment. The positions are 0 for main, and 1 and 2 for driver and cars, which exist only when the user is a driver. That matches the order the fragments are added.

Third, something probably registers the activity with EventBus in `onCreate`, and nothing unregisters it. After recreation the old instance keeps receiving events and leaks. An `onDestroy` that calls `EventBus.getDefault().unregister(this)` fixes it. I should check that registration is unconditional; otherwise unregistering an instance that was never registered may misbehave.

Fourth, the result handling. Both the camera and gallery branches call `user.setProfilePicture(null)` on a non-OK result, and the catch block does the same. That erases a perfectly good photo when the user just backs out. I'll drop those resets so a cancel or failure keeps the previous picture, and log the exception instead of swallowing it into a null. While I'm there, the gallery cursor is closed only on the happy path. If `getString` throws, it leaks. Wrapping the read in try/finally fixes that.

Tests should pin down three things. First, after a photo is taken, cancelling the camera and then cancelling the gallery leaves `photoPath` unchanged. Second, a recreation while the camera is open, followed by delivering the capture result to the new instance, stores the actual file's absolute path, and the old instance is no longer registered with EventBus. Third, a driver can switch to the cars tab, open the add-car form, recreate, and submit the restored dialog, and the car reaches the server. That depends on `CarDetailDialog` rebuilding from saved state, which changes alongside this.